The shared helper class in bot.touchkin.utils is called AppUtils2. The trailing "2" tells a reader nothing and suggests that some other, primary version exists somewhere. The class is used all over the app: chat and coach screens, navigation, webview dialogs, purchase popups, fades and deep links. That makes the confusing name visible in a large part of the codebase. I want it to be called simply AppUtils everywhere, with every caller updated to match and no change to what any helper does. New code should then reach for one obviously named utility class.

Right now every screen that needs a shared helper imports bot.touchkin.utils.AppUtils2 and calls static methods on it. In CoachChatFragment alone that covers a lot. It uses fadeIn and fadeOut on the recycler and the loading layout. It calls showPurchasePopup when the renew button's tag is true, and dpToPxFloat for the 200dp keyboard-height check. It uses showUrlDialog for the FAQ and general webviews, and createViewIntent for external buttons. For secure webviews it calls showWebViewDialog wrapped around buildDarkModeUrl, and postBackButton builds its endpoint with buildServerUrl. ChatFragment, CoachFragment and NavigationActivity depend on the same class for things like formatMillisToTime, the social-media intents, openDeepLink, sendFeedbackEmail, hasLockPin, truncate and showWelcomeRatingDialog.

Nothing here is broken in behaviour. The need is purely one of naming. "AppUtils2" reads as a leftover or a fork, and it invites someone to create or search for an "AppUtils". Giving the class the plain name removes that ambiguity. Because the class is referenced from so many files, the rename has to land everywhere at once or the build breaks.

There are two obvious ways to do this. The first is to keep AppUtils2 and add a thin AppUtils that delegates to it, then migrate callers gradually. The second is to leave the class alone and only fix the imports through some alias. Java has no import aliasing, and a delegating shim would double the surface and keep the odd name alive indefinitely. So I'm doing a straight rename of the class and updating every import and call site in the same change. Each caller only changes its import line and the class qualifier on each static call. Method names, argument lists and argument order stay exactly as they are. For example, showUrlDialog still takes the URL, the child fragment manager and the boolean, and showWebViewDialog still takes the token type and true.

The class file itself has to be renamed, along with its declaration. I need to confirm that no AppUtils class already exists in bot.touchkin.utils or is otherwise imported in these files, because that would clash. I also need to search the whole project for any remaining "AppUtils2" text. That includes files beyond the four I'm editing directly, tests, and probably shrinker keep rules or any place that refers to the class by string name, such as reflection or logging tags. A missed keep rule wouldn't fail compilation, but it could change release-build behaviour, so it deserves a look.

On edge cases, since only the name changes, runtime paths stay the same. That holds for the AppFlags.isProd branch choosing which FAQ URL to pass, for the keyboard threshold comparison, and for the postback callback handling a 200 response. If any helper happens to carry static state, it keeps that state, because it's the same class under a new name. The one real risk is an incomplete rename: a stale import in a file I didn't touch would simply fail to compile, which at least makes it loud.

For verification, the main check is that the full project compiles, debug and release, with no reference to AppUtils2 anywhere. Existing tests that exercise these helpers, such as formatMillisToTime, buildDarkModeUrl, buildServerUrl and truncate, should pass unchanged once they point at the new name. If there are none, a small test pinning the output of buildServerUrl and buildDarkModeUrl for a known host type and path would confirm the rename didn't disturb anything the network calls rely on.